Several test classes each carry their own copy of the code that opens an act:// URL through AppUrlManager.gotoURL from a caller screen and follows the started activity. FrameworkStart also re-implements the wait for a screen's text. The copies can drift apart; the tests should share one way of doing each.

Today CtScreensTest has a private open(from, url, screen) that asserts gotoURL returned true and then calls follow. FrameworkScreensTest inlines the same steps after building a bare caller Activity. FrameworkStart repeats them again, and its shown helper hand-rolls a waitFor that collects viewText from the decor view and checks for the text. I want one protected static open in AppTestCase, beside follow, so that every subclass opens URLs the way a framework caller does. CtScreensTest drops its private copy, and FrameworkScreensTest and FrameworkStart delegate to the shared one. AppTestCase then needs the AppUrlManager import, and the subclasses that no longer use it lose theirs.

For the text wait I make CtScreensTest's shows and screenText package-visible and call shows from FrameworkStart. This is simpler than moving them into the base class. One edge to check is that shows reads from android.R.id.content rather than the whole decor view. Any waitText that only appears outside the content area, such as a window title, would then stop matching, so I still need to look at the texts FrameworkStart waits for. The value shows returns is ignored there. The existing tests should still pass unchanged: each URL must still open its expected activity, and each screen must still reach its wait text.